Several view-binding classes, including the feed list item binding, refer to resource ids and layouts as `R$id` and `R$layout` and import those names directly. These are the dollar-joined names of nested classes, not names that source code should use. This keeps the module from building cleanly and makes the bindings hard to read or maintain alongside normal Android code. Please change these bindings to refer to resources the ordinary way, through the package's `R` class. Inflation and view lookup must behave exactly as they do now, including which layout and ids are used.

Right now this binding imports `com.valrinor.hsdesigncore.R$id` and `com.valrinor.hsdesigncore.R$layout` as if they were top-level classes. It then uses them everywhere a resource is needed. `inflate` passes `R$layout.item_feed_list` to the inflater with attachment off. `bind` walks a labelled `missingId` block that assigns each `R$id.*` value to `id` in turn, calls `findViewById`, and breaks out on the first null. The last lookup uses `R$id.video_view` for the `videoView` field.

The problem is only the naming. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class is reached through its enclosing class, and a `$` name in an import is treated as the name of a separate top-level class. Whether the compiler can make sense of that depends on the toolchain, so I don't want the build to depend on it. The ordinary form is one `import ...R;` and then `R.id.x` and `R.layout.x`. That form always resolves and matches every other Android source file.

I am deliberately keeping the `R` class from the same package, `com.valrinor.hsdesigncore`, rather than switching to the consuming module's own `R`. That way every constant resolves to the same field it did before and nothing about which resource gets picked up changes. A module-local `R` might also work, but whether it would contain these ids depends on how R classes are generated and merged in this project. That needs its own look and would be a behaviour question, not a naming fix. For the same reason I am leaving the lookup order, the `break missingId` structure and the `video_view`/`videoView` mismatch alone. The existing comment already explains that mismatch, and renaming the field would not change which view is found.

The edit is mechanical. There are two imports collapsed into one, the layout reference in `inflate`, and each `R$id` assignment in `bind`, around two dozen lookups ending with `video_view`. I need to make sure no `R$` reference is left behind, because one stray occurrence would still need the old import. Since `id` is just an int holding the failing resource, the code after the block that reports the missing id keeps receiving the same value. The null-parent case when `attachToParent` is true still throws from `addView`, and I am not touching that.

The same pattern appears in the other bindings in this group. `ItemHsFeedListDesignBinding` also imports from `hsdesigncore`. `ItemUserDraftWorkBinding` and `ItemUserDesignWorkBinding` import `com.valrinor.hsprofile.R$id` and `R$layout`, so each file keeps its own package's `R` and gets the same treatment. Other bindings probably share the problem, so I should search the project for any remaining `R$id`, `R$layout` or other `R$` imports and fix them together. Fixing only some of them would leave the build broken.

A test should first confirm that the module compiles with no `R$` references left. Then it should inflate `item_feed_list` through `inflate(inflater, parent, false)` and check that `bind` returns a binding whose fields, especially `videoView`, are non-null. A second case should remove or rename one view id in a test layout and check that `bind` still fails. It should report the first missing id in lookup order, which confirms the `missingId` flow is unchanged.